The news-reading tests in NewsJobsTest simulate a user touching the article web view by writing out the full MotionEvent.obtain(...) ACTION_DOWN dispatch inline. That long line appears in more than one test, which makes the tests noisy and invites drift between copies. The goal is for each test to read as a plain "the user touches the page" step and to keep exactly the same behaviour. This fits the wider tidy-up of the shared test helpers.

NewsJobsTest builds and dispatches a touch in two places with the same expression: web.dispatchTouchEvent(MotionEvent.obtain(0, SystemClock.uptimeMillis(), MotionEvent.ACTION_DOWN, 10, 10, 0)). One copy checks that gold stays at 1020 after a touch and 15 seconds of reading. The other touches between clock advances and then checks that the ring progress is 30. The tests care about the fact that a touch happened, not how the event is built. The class already has small static helpers such as read(Duration) and gold(), so a static touch(View) helper next to them fits the existing style.

I keep the event identical: downTime 0, eventTime from SystemClock.uptimeMillis(), ACTION_DOWN at (10, 10), metaState 0. Both tests then see the same input and their timing and assertions are unaffected. Each call still obtains a fresh event, as it does now. I could move the helper into the shared Screens class, but only this file uses it, so it stays local and package-visible. No production code changes, and the existing gold and progress assertions remain the check that behaviour is the same.